On the "my WTT" fragment, a few network failures leave the screen in a bad state. When parsing the refresh or load-more response throws, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. When the server answers an unlike, uncollect, collect or like request with an error status, the app crashes reading a missing response body. These failures should be handled without crashing. The spinners should always stop, and a failed request should simply do nothing instead of taking down the screen.

The refresh callback parses the result inside a try block. Its catch only calls printStackTrace, so when parsing throws, refreshLayout.finishRefresh is never reached and the header spinner stays up. The load-more callback has the same gap: finishLoadmore sits inside the try, and the catch does nothing but log. I'll call finishRefresh and finishLoadmore in the respective catch blocks. A finally block would also work, but the load-more path already calls finishLoadmore at the end of the try, so adding the call to the catch keeps the existing flow intact and avoids calling it twice on success.

The four like/collect callbacks each read response.body().result.code directly. Retrofit delivers non-2xx responses to onResponse with a null body, which throws a NullPointerException there. headCollect and headZan already return early when response is null. I'll extend that guard with !response.isSuccessful(). The cancel-like and cancel-collect callbacks get the same early return. A silent return matches what the code does for a null response today. Surfacing an error toast is a separate decision. A successful response could still carry a null body or null result, and this guard does not cover that case. That probably deserves its own look.

A test should simulate an error HTTP status for each of the four calls and confirm there is no crash and no success toast. It should also force a parsing exception during refresh and during load-more and assert that the matching finish method is called, so the spinner stops.